The TV/radio plate in the list sometimes shows stale content. When a recycled row is bound to a new plate that has the same number of service entries as the one shown before, its titles and images are not refreshed, so users see the wrong services. A plate with no entries also misbehaves. Each plate should always show its own entries, and an empty plate should show no entry slots.

Right now onBindViewHolder refills the views only when holder.informations is empty or its size differs from item.serviceLists.size(). Recycled holders keep their last list, so binding a different plate with the same entry count skips the whole block. The background icon, both titles and both images stay from the old plate. holder.informations is still the old list as well, and the click listeners read entries from it by index, so taps go to the old services too. An empty serviceLists passes the size check and falls into the else branch, which calls get(0) and get(1) on an empty list and would throw. I key the refresh on whether the bound list is a different object from the holder's current one. That catches every new plate, whatever its count. Comparing contents with equals would need a look at the entry class and costs more on every bind. Identity is enough, because rebinding the same list is the only case where skipping is correct.

Empty lists get their own branch that hides both linear1 and linear2. Since holders are reused, the one- and multi-entry branches must then set linear1 back to VISIBLE. The existing handling of linear2 in those branches needs checking too. Tests should bind two different plates of equal size to one holder and check that the texts change. They should bind an empty list and check that both slots are gone and nothing throws. They should then bind a non-empty plate and check that linear1 shows again.